The app's shared helper class sits in the package com.bumptech.glide under the name d, with one-letter methods like d.d, d.r and d.s. Callers such as the app manager screen's flow collection are unreadable. The helpers should live in our own package under descriptive names.

Right now the app manager fragment launches a coroutine in viewLifecycleOwner.lifecycleScope that calls d.d(GlobalRepository.allAppFlow) { showApps(it) }. That helper runs mapLatest(action).buffer(0).collect(), so a newer app list cancels an in-flight showApps. The behaviour is fine. The problem is that nobody can tell that from the call site. The helper class also claims to be part of com.bumptech.glide, which invites confusion with the Glide library itself.

I'm moving the class to a util package as Utils and giving each method a name that says what it does: collectLatest, setTextIfChanged, shakeX, dp2px, trackDomainResult and so on. I'm not inlining flow.collectLatest at each caller, because the same helpers are used widely. One rename touches fewer places than rewriting every call. In this fragment only the import and the single call change, and the collection semantics stay the same. Every other importer of com.bumptech.glide.d needs the same update, and some of those files aren't covered here, so I'll search the whole project for leftovers. I also need to check that no real Glide import was relying on that package. A build is the real check. I'll also run a quick test that a rapid second emission to allAppFlow still cancels the pending showApps.